The upgrade step that fills the zh_CN locale rows for bid project names adds a new locale row for every record each time it runs. A rerun, or a record that already has a zh_CN row, ends up with duplicate locale rows. Running the step should be repeatable and leave exactly one zh_CN row per record, holding the current project name.

Right now the step walks reMap, which maps each record's fid to its project name. For every entry it makes a fresh Uuid16 pkid and runs an unconditional insert into the table's "_l" locale table with flocaleid 'zh_CN'. Nothing checks whether a zh_CN row already exists for that fid, so each run stacks another row. The existing comment already admits this.

I'll make each entry conditional. First I query the "_l" table for a row with that fid and flocaleid 'zh_CN', using ResultSet::next as the handler so the result is a plain boolean. If a row exists, I update its fbidprojectname with the value and skip the insert. If not, I insert as before. I prefer updating to just skipping existing rows because a stale name then gets corrected. This costs one extra query per record, which is probably fine for a one-off upgrade. It does assume at most one zh_CN row per fid; where duplicates already exist, the update sets the name on all of them but does not remove the extras. A test should run the step twice and check that each fid has one zh_CN row with the expected name. It should also check that a preexisting row gets its name updated rather than duplicated.